Our XPopup subclasses override the library's lifecycle hooks under the unreadable names D() and E(), and call q() to dismiss with a callback. The popups should use the library's readable names so the lifecycle is clear and the code matches the XPopup API.

In MyTeamTimeSelectXPopup, the override named D() binds XpopupMyTeamTimeSelectBinding to popupImplView and then calls updateSelection. The comment in updateSelection also explains the null-binding early return in terms of D(). The name says nothing about when it runs, so I rename the override to onCreate(), keep the super call first, and update the comment. The order of binding and then updateSelection stays as it is, so a value stored earlier by setSelectedTime is still applied once the views exist.

This has to happen across the whole project, not just in this file. Every popup overriding D() becomes onCreate(), E() becomes onDismiss(), and q() calls become dismissWith(). Comments that cite the old names change with them. Any popup I miss would fail to compile, because every override is marked @Override or override, so I still need to check every subclass. A test should confirm that a selection set before the popup is shown is highlighted once it opens.